The click handler in ScreenTestActivity names its activity parameter "activiry", a misspelling. It makes the screen-test tap logic harder to read and search. The parameter should be spelled correctly, and the handler's behaviour must stay exactly as it is.

Today onScreenClick takes a ScreenTestActivity called "activiry". On each tap it clears tipText and picks a random index from IntRange(0, 3). If the index is below the size of getColors(), it sets the decor view's background to that colour, using the long value cast to int. The only problem is the misspelled parameter name, which appears in every reference inside the method. I am renaming it to "activity" everywhere in this method.

The parameter is local to a private static method, so no caller or other file depends on its name. I am not touching the hint clearing, the random range, the bound check against the four-entry colors list, or the cast. Nothing else in the file needs to change. A test would only need to confirm that a tap still blanks tipText and sets one of the four listed colours as the background. Behaviour should match the current code exactly.